The attendance Retrofit API declares every endpoint as returning an Observable, even though each of these POST calls answers once with a single response. Callers have to treat the result as a stream that could emit several times or finish empty. The method names also use a fetch/create/add/update vocabulary that does not match the get/post naming used elsewhere in the service layer. Each call should state in its type that it yields exactly one response or an error, and the names should line up with the rest. Endpoint paths and request bodies must not change.

Inside AttendanceService, the nested AttendanceRetrofitApi has eight POST endpoints covering standard answers, creating a request, commenting, channels, one request, changing status, comments and the request list. Each returns an io.reactivex.Observable of its response type. An HTTP call produces one response body or fails, so the Observable type promises more than happens. Any subscriber has to reduce it to one value itself. The feed service implementation does this with firstElement and a DisposableMaybeObserver, which leaves an onComplete branch that should never matter.

I'll switch every return type to io.reactivex.Single and replace the Observable import. Single says exactly one value or an error, so the empty-completion case goes away at the type level. I could keep Observable and copy the firstElement/Maybe pattern from the feed code. That would still carry a meaningless completion path and leave the contract vague, so I prefer the narrower type. At the same time I'll rename the methods so they match the callers' vocabulary: getStandardAnswers, postMessage, postStandardMessage, getChannels, getRequest, postAnswer, getComments, getSupports. The annotation paths and @Body parameter types stay exactly as they are, so the wire behaviour does not change.

The code that creates this interface through Retrofit and subscribes to it needs updating. Its calls must use the new names, and it must subscribe with a SingleObserver or equivalent instead of an Observable-based observer. I still need to confirm that the Retrofit instance has an RxJava2 call adapter that supports Single. Otherwise creating the interface or calling these methods will probably fail at runtime. One edge case: a response with no body probably surfaces as an error on a Single where it might have been silently empty before. Error callbacks should handle that.

A test should check that each of the eight methods still posts to its unchanged path with its unchanged body type. It should also check that a successful response reaches the success callback exactly once and that an HTTP or network failure reaches the error callback. A mocked server response through the real Retrofit setup would also confirm that the call adapter is configured for Single.